The chat room list screen's pull-to-refresh and load-more code does not read as calls on the refresh library this project uses. The listener type, its callback names and the calls that end the indicators and toggle load-more have unclear short names, and one line calls com.norvaza.finance.R() as a method, which probably does not even compile. I want the screen to use the refresh library's own listener and its named refresh and load-more calls, with pagination behaving exactly as it does now. The same fix is needed across the other list screens so they all build and stay maintainable.

In ChatRoomListActivity, binding.refreshLayout.U0 receives an anonymous c4.e_2 with two callbacks, k and s, each taking an a4.j_2. k sets refreshType to 1 and increments page, so it is the load-more path. s sets refreshType to 0 and resets page to 1, so it is the refresh path. In showRoomList and showError the indicators are ended by com.norvaza.finance.R() followed by refreshLayout.c0(). Calling R as a method on the app package makes no sense and probably breaks the build. V(false) and V(true) toggle load-more, depending on whether the batch is shorter than 20 entries.

I will switch to the library's OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. k becomes onLoadMore and s becomes onRefresh, both taking a RefreshLayout, and I will import those two types. I am mapping by what each body does, not by the letters, because in TextLiveVideoFragment the same roles appear under s and f. The stray R() and c0() pair becomes finishRefresh plus finishLoadMore, and V becomes setEnableLoadMore with the same boolean.

I could call only one finish method, chosen by refreshType, since the activity tracks which gesture is running. But the current code unconditionally ends both, and ending an indicator that is not active is probably a no-op. Calling both keeps the behaviour simple and closest to what is there now. The callback bodies, the fewer-than-20 rule, removeLoadingItem and the appended ChatRoomInfoBean(1) stay as they are.

The same rewrite is needed in ChatRoomMainFragment, ArticleListFragment and TextLiveVideoFragment, and in other screens that likely use the same pattern; I still need to check each of those.

Tests should pin down four things. A load-more gesture sets refreshType to 1 and advances page, and a refresh sets refreshType to 0 and page to 1. A non-empty result under 20 entries disables load-more and appends the ChatRoomInfoBean(1) entry, while a result of 20 or more keeps load-more enabled. A null or empty result skips both branches. showError shows the toast and stops both indicators.